The model class for a homemaking helper is called ProductSku, which is misleading. It is not a product SKU but a person with a name, age, education and address. Rename it so the helper-ordering and helper-detail screens, the list adapter and the API say what they handle.

Today HelperOrderActivity holds its helperInfo field as a ProductSku. In initData it casts the "helper" Intent extra to ProductSku, next to the "level2" ServiceCategory extra. The class's own doc already describes it as a homemaking helper, and HomeApi fills it from helper data with fields like Name and Money. The name is simply wrong, and it makes every call site misleading. I'll rename the class to Helper rather than adding a Helper subclass or wrapper, since nothing else appears to use it as a product. A wrapper would only add a second name for the same data.

This is a rename only: the fields stay as they are, and it stays Serializable. Every reference has to move with it. That covers the import and cast here, HelperDetailActivity and its doc comment, HelperAdapter's casts, and HomeApi's list building. One edge case: any object serialized under the old class name, for example in a saved Intent extra, will no longer deserialize. I should check whether anything persists these. A test should pass a Helper through the "helper" extra and confirm the order screen reads it back.